The clear-data screen's code is harder to read than it needs to be. The factory method builds an arguments bundle it never uses. The click handler for the clear button casts the view to ImageView for no reason. The flag that decides between the "check one item" hint and the success toast is called `mark`, which says nothing about what it tracks. The code should be tidied so it states its intent plainly, with no change in behaviour.

Right now `newInstance` creates a `Bundle args` and then drops it. Nothing calls `setArguments`, so that line is dead and can go. In `onViewCreated`, the `clear_history` view is cast to `ImageView` only so `setOnClickListener` can be called on it. That method exists on every View, and `findViewById` is generic here, as other fragments already show by calling it without casts. So the cast adds noise and creates a needless dependency on the layout widget type. The local `mark` starts as true, each checked box (cache, cookie, history) sets it to false, and at the end it picks the hint toast or the success toast. I'll rename it `nothingChecked` so the final `if` reads as the condition it actually tests, and reword the explanatory comment to match.

I'm choosing a rename over inverting the flag (for example an `anythingChecked` that starts false). Inverting would mean touching every branch's logic and swapping the toast arms, which risks a subtle slip for no gain. A pure rename keeps the semantics the same. The same cleanup is happening in the bookmark, history and bottom-sheet fragments, with renames like `imgDelete`, `btnDelete`, `newTab` and `historyRView`, dropped casts, and unused locals removed. A test should pin down that pressing clear with no boxes checked shows the hint toast. With any combination checked, it should clear only the chosen data and show the success toast.